Several instrumented test classes each reach the app's shared chat repository in their own way. ScheduledTest, ChatTest and ProfileTest each carry an identical private helper for it. NotificationsTest and RegistrationTest instead spell out `SharedChatRepository.getInstance(AppHost.application())` inline, sometimes inside long polling assertions. This duplication is noisy and easy to let drift. If the way the repository is obtained in tests ever changes, every copy has to be found and fixed. I want one shared way for all these tests to get the repository, and the tests to use it. What each test checks should stay exactly as it is.

Today the test classes reach the repository through three copies of the same private static helper, `repository()`, in ScheduledTest, ChatTest and ProfileTest. Each returns `SharedChatRepository.getInstance(AppHost.application())`. NotificationsTest and RegistrationTest skip the helper and write that full expression wherever they need it, for example to wait until `getNotifications()` is empty or to read a contact's unread count. Nothing is broken. It is simply the same lookup repeated in five places, with the same dependency on how the repository singleton is keyed to the application.

AppHost is already the shared test host that every one of these classes leans on for `application()`, `until`, `idle`, `follow`, `screen` and `say`. A `repository()` accessor belongs beside `application()` there. That gives one place that knows how a test obtains the repository. I considered pulling the helper into a common base class instead, but these tests do not share a superclass today. Introducing one just for a single accessor would be heavier than a static call on AppHost, which they already import.

I want the new accessor to resolve the repository on every call rather than caching it in a static field. The current helpers resolve it fresh each time, including inside the lambdas handed to `AppHost.until`, which poll repeatedly. The application instance is probably recreated between tests. A cached repository could then point at a stale application and its database, and that would be a subtle regression. Delegating straight to `SharedChatRepository.getInstance(AppHost.application())` keeps the behaviour identical.

Across the test files, every `repository()` call becomes `AppHost.repository()`. This covers the scheduled-message DAO reads and inserts (`scheduledMsgDao.loadAll()` and `scheduledMsgDao.e(...)`), `getContact(BOB)` lookups for unread count, archived flag and avatar URI, `getRecentMessages(BOB, 0)`, and the contact JSON put into the profile intent. The three private helpers go away. In ScheduledTest, ChatTest, ProfileTest and RegistrationTest the `SharedChatRepository` import is then unused, so it goes too. NotificationsTest still needs a look to see whether anything else there uses that import before I touch it. Any further test files that build the repository the long way should get the same treatment.

The edge to watch is the lambdas. `AppHost.until` evaluates its condition repeatedly, so the accessor must stay cheap and free of side effects. It is only a delegation, so it does. The call sites must also keep the same shape. For instance, ScheduledTest checks `"ping later".equals(m.getSender()) && m.getFlagged()` on recent messages, and that should read exactly the same apart from the receiver. No assertion, timeout or ordering changes.

No new test is needed. This is a pure consolidation, and the existing suites pin the behaviour down. The scheduled message is persisted and later flagged as sent, past scheduled rows are cleaned up, unread counts reach 1, 60 and 0 as expected, deleted messages leave one stored row, the archived flag flips on a profile update, and the registered contact resolves to "Bobby". If all of these pass unchanged after the switch, the shared accessor behaves the same as the helpers it replaces.